Three problems in the preset screens. First, after I delete my only preset, the list shows the "No Program Available!" placeholder, but tapping that placeholder still opens the preset options as if it were a real preset. Second, pressing the hardware back key in the preset editor should return me to the preset list exactly once, not stack extra copies of the list. Third, when a library item has no name in my language, the library check list loses or shifts rows, so a ticked frequency can be saved under the wrong name. Please fix all three and cover them with tests.

PresetCreateView builds the library check list by looking up each item id's name in the current language with SysFunc.getfreqname. When that returns null, the loop skips the item. freqnamelist and freqnamelistshow then end up shorter than freqidlist and freqlist, so a ticked position points at a different id and frequency. The editing path has a related gap: it adds whatever getfreqname returns, including null. I will give an unnamed item an empty name in both places. That keeps every list the same length. I could drop the item from all the parallel lists instead, but then a real frequency would be impossible to pick, and the empty name still shows the Hz value next to it. While I am in those loaders, I also close the cursors they leave open.

The other two faults probably sit in PresetView and in the editor's back handling, and those still need a look. For the placeholder, the row that reads "No Program Available!" after the last delete most likely still runs the same click handler as a real preset row, so it opens the options dialog for a preset that does not exist. For the back key, the editor probably starts PresetView from more than one place, for example on both the key-down and the back-press path, so one press queues two starts.

In PresetTest I pin each fault down through the Driver. For the placeholder test, I save one preset, open its row, choose option 3 (delete) and confirm. I then check that row 0 reads "No Program Available!", tap it again, and assert no dialog is shown. For the back-key test, I open the editor through option 2 and dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK, because a single event would not catch a double start. After settling, the next started activity must be PresetView and the one after it must be null. I need the new KeyEvent and assertNull imports for these.

For the check-list test I use the Driver's addItem to create item 7 with no English name and item 8 named "Dawn". I open the create view, pick the library, tick rows 3 and 4, and confirm. The saved rows must read " (7.00 Hz ) 8 Seconds" and "Dawn (8.00 Hz ) 8 Seconds", which proves each name stays with its own frequency.